The application base class keeps a list of every open screen, but nothing ever reads that list. It holds strong references to each activity for no purpose. The class should stop keeping screens and keep only what it still needs, while its lifecycle hooks stay callable.

AppContext holds a private ArrayList of Activity. onActivityCreated adds to it and onActivityDestroy removes from it, and the class comment says it "keeps the screens that are open". The field is private and has no getter, so probably nothing else can use it. I still need to search the project for reflection or subclass uses before deleting it. The list only pins activity references. If a destroy call is ever skipped, that activity leaks.

I'm keeping both hook methods public and as empty bodies instead of deleting them. The screens' base classes call them, so removing them would force changes in other places. I'll add a comment saying they retain nothing. The ArrayList and List imports go, and the class comment drops the mention of keeping screens. A test only needs to check that calling both hooks with any activity still works without throwing.